The shared HTTP helper exposes its lazily built OkHttpClient through a public static accessor spelled `getInstant`, which is a misspelling of the usual singleton name. Callers throughout the app, including the feedback detail screen, have to type this odd name, and it reads as if it had something to do with time. Callers should be able to reach the shared client as `HttpUtil.getInstance()`. Behaviour should stay exactly the same: one client, built on first use.

Right now `getInstant()` checks whether the static `okHttpClient` is null, builds it on the first call with a logging interceptor at BODY level, and returns that same instance after that. Inside this class the POST and GET helpers all reach the client through this method. Some take an activity and register a lifecycle observer that cancels the call; others just enqueue. I want the correct name, `getInstance`, and nothing else to change. The null check, the interceptor setup and the cancel-on-lifecycle logic keep their current form. I also leave the `requst` local variable alone, because renaming it gains nothing and widens the edit.

I could keep the old method as a deprecated alias that forwards to the new one. But the only outside caller I know of is `YhxyFanKuiDetailActivity`, which calls `HttpUtil.getInstant().newCall(...)`, and I'll update it in the same change. I still need to search the project for other callers of the old name, since any I miss will fail to compile. That failure is loud, not silent, which is why a plain rename is acceptable here. A test should check that two calls to `getInstance()` return the same object. It should also check that the request helpers still send requests through that shared client.